The goods-management Robolectric test defines its own private helpers. One clicks a view after idling the main looper for a second, to get past ClickUtils' 500 ms guard against repeated clicks. Others reach the latest popup's content view, lay out a RecyclerView and fetch a row, and collect one TextView's text from every row. A new stock test (suppliers, stocktakes) needs the same actions, and copying them would leave two versions that drift apart. These helpers should be shared by all activity tests, and the goods-management test should behave exactly as it does now.

GoodsManageTest holds five private static helpers. popup() reads the latest popup window from the shadow of the application. click() idles the main looper for one second and then calls performClick, because ClickUtils drops a second click on the same view within 500 ms. row() measures and lays the list out at 480 by 1600, then returns the item view for a given adapter position. texts() loops over the adapter's item count and reads one TextView id in each row. drag() also lives there, but it is only about sorting by touch, so I leave it in this class.

The new StockTest needs click and row, plus a way to read one view's text inside a single row. I considered pulling the helpers up into AppTestCase, but they are about acting on views, not about the app's test setup. A final utility class, Views, in com.solnorex.pos, used through static imports, reads more like what a user does and keeps the base class small. I move the bodies over unchanged so the behaviour stays identical, including the one-second idle and the 480×1600 layout. I also split a public text(View, int) helper out of texts(), so StockTest can read nameTxt, num1Txt and num2Txt from a single row.

In GoodsManageTest I then remove the now-unused imports: Looper, RecyclerView, RuntimeEnvironment, Duration and ArrayList. TextView, View, SystemClock and MotionEvent stay, because drag and the remaining tests still use them. List also stays. The click helper idles a simulated second on the shadow looper, so any pending delayed work runs first; moving it does not change that. row() still throws if findViewHolderForAdapterPosition returns null for a position beyond what a 1600-pixel-tall layout holds. That was true before as well, and the lists in these tests are probably short.

This is a pure refactor, so the existing GoodsManageTest cases must pass as they are. Any failure there would mean a helper was copied wrongly. StockTest then exercises the shared helpers from a second class. It clicks through the supplier add, edit and delete flow, and reads a stocktake's single row through row and text.